On the category page, once the Unfinished filter is on, unlocking a locked picture with coins does not refresh that picture's cell. The lock icon can stay on the picture the user just paid for, or a different cell is redrawn instead. With All selected it works as expected. After an unlock, the correct picture should lose its lock no matter which filter is active, so users are not misled about what they own.

In `CategoryPresenter.showPicture`, each category that holds the meta has its selected flag cleared. The cell is then refreshed through `view.notifyItemChanged2(i, position)`, where `position` is the meta's index in the unfiltered list. When `showAll` is false, the view shows a filtered list, probably the metas in `sortedCategories.get(i)`. Once a completed picture such as the cat is hidden, the positions shift, so the unfiltered index points at the wrong row. When `showAll` is set, I keep the unfiltered index. Otherwise I pass the meta's index in `sortedCategories.get(i).getMetas()`, so the refresh matches what is on screen. Rebuilding the whole list would also hide the problem, but a targeted index keeps the single-item refresh the presenter already relies on. I also update the javadoc, which currently says the unfiltered index is always used. One edge case: if the meta is not in the filtered list, `indexOf` returns -1. I still need to check how `notifyItemChanged2` handles that value.

The existing test switches back to All before it unlocks the bird, so it never exercises the filtered case. I move the unlock so it runs while Unfinished is active. Before unlocking, the test asserts that `iv_lock_60` is visible on `animal/bird_01`. Afterwards it checks, as it already does, that the lock is gone. Only after that does it press All and confirm the cat appears again.